In the showing-house list screen, the method that flattens the grouped server response into one row per house keeps its result in a local called `mList2`. The name says nothing about what the list holds and sits next to `mList`, the grouped input, so the two are easy to confuse. The local should get a descriptive name with no change in behaviour.

The method walks `mList`. For each group it goes through `getExchangeHouse4List()`, copies the group's qyname and sqname onto each `SecondHandHouse`, and appends it to `mList2`. That list then sets `totalCount`, is handed to `houseAdapter.setItems`, and the view scrolls to the top and stops refreshing. When the count is zero, `showLoadError(0)` runs but execution continues, so the adapter still receives the empty list. The problem is only naming: `mList2` looks like a field and reads as a second copy of `mList`, not as the flattened houses. I'll call it `houses`, because that is what it holds. I'm renaming the local rather than the input field, so no member references change. Similar numbered names (`p1`/`p2`, `title2`) are being cleared up alongside in other files.

All four uses have to change together: the declaration, the `add` in the inner loop, the `totalCount` assignment, and the `setItems` call. Behaviour stays identical, including the raw `new ArrayList()` and the empty-state path falling through to `setItems`. I'm deliberately leaving `ExchangeHouse4List` and the raw type alone to keep the change small. A test should pin down that groups of 3 and 2 houses give 5 rows, each row carries its group's qyname and sqname, and an empty response still triggers the empty state and still reaches the adapter.